When IIOPOutputStream.writeTo fails to write a message, the flushed message context is never released, so its buffers leak with every failed write. A failed write should free those resources just as a successful one does, before the IOException is thrown.

Right now writeTo declares msgContext inside the try block. It flushes the message into a context, tells client call links the request id, and passes the context to gcc.writeMessage. On any exception the catch wraps it in an IOException and rethrows. The only release call sits after the try, as msg.getMessageContext().release(), and the existing comment admits it runs only when the write succeeds. So every failed write leaves the context's buffers held.

I'll hoist msgContext out of the try as a null-initialized local so the catch can reach it, and release it there before throwing. The null check covers flushToMessageContext itself throwing, where there is nothing to release. I'm not using a finally, because the success path releases through msg.getMessageContext(). That is probably the same object, but I want that path left as it is. One open question is whether writeMessage can release the context itself before it throws. That would be a double release, and I still need to check it. A test should force writeMessage to fail and assert that the context is released once and that an IOException is still thrown.